The swipe menu layout misbehaves in three ways. A left-side menu never stays open after release, however far it is dragged. Right after a touch-down, the first vertical movement is measured from a stale position. Children can also be laid out at the wrong size, because the layout size picks up extra state flags. The left menu should open and close the same way as the right, with correct movement tracking and sizing.

In judgeOpenClose I take getScrollX() and compare it to width * mOpenPercent. A right menu scrolls positive, so this works for it. A left menu scrolls negative, so the value is never at or above a non-negative threshold. It always falls into the close branch and snaps shut. The existing comment even admits this. Comparing the magnitude with Math.abs makes the threshold symmetric, and the rest of the branch logic (slop, isMenuOpenNotEqual, isMenuOpen) can stay as it is. I could instead branch on which menu is current and negate the threshold. That would duplicate the condition for nothing, because the sign is already implied by which view mCurrentSwipeMenuView is. A test should drag a left menu past half its width, release, and expect it to stay open. A shorter drag should close it, and a right menu should behave as before.

In the ACTION_DOWN handling, mLastX2 is reset along with mLastX1, but mLastY2 is not. The next MOVE computes its vertical delta from wherever the previous gesture ended. Setting mLastY2 in the same place fixes that. In onLayout, getMeasuredWidthAndState and getMeasuredHeightAndState can carry MEASURED_STATE_TOO_SMALL bits, which corrupt the pixel values passed to layout(). The plain getMeasuredWidth and getMeasuredHeight are the right calls. The menus get their positions from the parent size, so they should probably get correct bounds as well, though that still needs a look.